Measure has a field named pickupTime, but it holds the beaming time signature, meaning the beat grouping used to beam notes. It has nothing to do with pickup bars. The name misleads anyone reading the parser, the measure editor or the new-song code, especially since the score also has a real pickupTimeSignature. Rename it so the name says what it holds.

Every writer treats Measure.pickupTime as beaming. MusicXmlParser computes it from the time signature: compound meters give 3/8, 3/4 gives 1/4, and so on. The measure editor shows it in the beam spinner. SettingActivity copies layout.style into it. SongAdapter passes it to setBeamingTimeSignature and falls back to timeSignature when it is null. NewSongActivity even passes a parameter called pickupBeatGrouping next to a genuine pickupTimeSignature. The name invites confusion with the anacrusis bar. I'll rename the field to beamingTimeSignature, which matches the adapter's setter, rather than add a second field or an accessor, because nothing uses it as a pickup. In NewSongActivity I'll rename the local and the parameter to beatGrouping, after NotationUtil.beatGrouping.

Measure implements Serializable, so renaming a field may stop older saved data from deserializing, or leave the field null. Whether songs are stored that way still needs a look. I'll update the class Javadoc, the copy constructor, the parser comment and every caller. The existing SongEditingTest assertion should keep checking that changing only the clef leaves beamingTimeSignature unchanged.